In Screen1's dispatchEvent, the local variable that holds the symbol made from the registered component name is called registeredObject. That name suggests it is the component object, which makes the identity comparison with componentObject confusing to read. The variable should be renamed to match what it holds, with no change in behavior.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it in a variable named registeredObject. It checks isBoundInFormEnvironment on that symbol, then compares lookupInFormEnvironment of the symbol against componentObject by reference. The name is misleading: the variable is a symbol, and the real object only comes back from the lookup. With that name, the reference check reads as if it compared two objects that are really the same kind of thing. I will rename it to componentSymbol, because it is the symbol for the component's name.

This is only a rename. The symbol is built the same way, and the bound check, the == comparison, and the lookupHandler call that uses the string name all stay as they are. No callers change, because the variable is local. Since there is no behavioral change, no new test is needed. Existing event dispatch tests, if any, should still pass.